When a viewer leaves the player, the detail screen never learns where playback stopped. The player's result carries the position in milliseconds while the server gets seconds, and the detail screens don't start the player in a way that receives any result. The detail screen should get the last saved position, in whole seconds, when the player closes.

Today VideoPlayer sends the bookmark to the server as `time / 1000`, but it builds its result intent with `playback_position` set to the raw `finalTime`, which is in milliseconds. The result intent is only rebuilt after a watchlist or bookmark call succeeds, so it reflects the last successful save. Both AssetDetailFragment and SeriesDetailFragment launch the player with plain `startActivity`, so nothing ever reads that result. My plan is to divide `finalTime` by 1000 and update the comment so server and result agree on seconds. Both fragments then launch with `startActivityForResult` on the host activity, using request code 1010. Routing it through the activity means the result lands in the host's `onActivityResult`, and that handler probably still needs a look.

In PlayerTest, the bookmark test already seeks near the end and waits for the `m104` bookmark to reach 1. After that, the test should press back until the activity is finishing, then use the Robolectric shadow's result intent to check that `playback_position` equals 1. That pins down both the unit and that the value comes from the last saved bookmark.